Screens can't actually contribute parameters to a navigation bar action. The hook they override today receives a read-only, possibly null map, so whatever a screen adds is lost before the script runs. Screens need to add their own values to the action's parameters, and those values must reach the executed app script.

Today, when a navigation action has a non-empty actionKey, NavFrg casts action.params to a nullable Map with an unchecked cast and passes it to addParamsToNavigationAction. The hook gets a read-only and possibly null map, so an override has nowhere to put its values unless it casts again and mutates whatever object sits behind the action. That might be shared or immutable. The default implementation does nothing, which is probably why this went unnoticed.

My plan is to build a fresh copy of the params with action.cloneParams(). I expect it to return a mutable map, empty when the action has none, but I still need to confirm that. I hand that copy to the hook and then assign it back to action.params before executeAppScript runs. Copying keeps the action's original map untouched, and writing the copy back means the added keys actually travel with the script. The hook signature becomes a non-null actionKey and a MutableMap. Because the call only happens after the non-empty check, the key is guaranteed non-null. Every existing override has to be updated to the new signature. A test should check that a key added in an override shows up in the params the executor receives, and that an action whose params are null still runs.